Calling webSocket.open again while a connection is still closing or connecting does not behave reliably. A close callback from the old client can wipe out the new connection, or both connections can end up open against the server. Reopening should always leave only the newest connection open, with its heartbeat intact.

Right now each open call just overwrites the shared webSocketClient field with a new client. The old client is never closed, and its callbacks still act on the shared state. When the old client's onClose fires, it sets webSocketClient to null and removes the heartbeat runnable, even if a newer client has taken its place. onError cancels the heartbeat the same way. A client that was superseded while it was still connecting can still finish its handshake and stay open.

I'll fix this in both WebSocketModule and WebSocketDelegate. Before replacing the client, open will close the existing one and cancel its heartbeat. Each callback will check webSocketClient == this before it touches the shared field or the heartbeat. onOpen will close a stale client that connects late. The listener events still fire as before. Disabling callbacks on the old client wouldn't be enough, because the handshake would already be under way.

The test reopens twice: once after close while the state is CLOSING, then again while that second client is still connecting. After waiting, it asserts the state is OPEN and the server holds exactly one connection. It runs on both the module and delegate paths.